In the lead details activity timeline, rows show leftover state from whatever item was shown in them before they scrolled off. Examples are a stray copy icon or location line, content text with the wrong truncation, a hidden "Listen" or "Play recording" link, and an email-attachment line that still runs the click action of an earlier row. Each row should show only what its own activity calls for, whatever the scrolling order, so users do not see wrong or misleading details.

Inside ActivitiesViewHolder, the bind code picks one branch per activity type. Each branch sets the views it cares about, and the comments say each branch resets the custom-field button and card clickability. Other state is not reset in any common place. noteCopy and textViewLocation are shown by some branches and never hidden for the others. textContent's ellipsize, maxLines and minLines can be changed for one activity and then carry over. In the voice-note path and the call-recording path, textGeneral gets its text and a click listener but is never made visible, so it stays hidden if an earlier row hid it. The email-attachment path shows textGeneral but keeps whatever listener was set before, such as a voice-note or recording playback handler.

My plan is to reset the shared state at the top of bind instead of patching every branch. At bind time I hide noteCopy and textViewLocation and put textContent back to its original ellipsize, maxLines and minLines. I capture those three values as holder fields when the holder is created, straight from the inflated layout, so the XML stays the one source of the defaults and I don't copy them as hardcoded numbers. Branches that need these views can then override them as they already do. For textGeneral I make the smaller fixes where it is used: show it in the voice-note and recording paths, and clear its listener in the email-attachment path. The recording path also handles the unanswered case, so I need to check that it still sets suitable text once the view is visible.

A test should bind a holder to one activity type and then rebind it to another. It should check that visibility, line limits and click behaviour match the second activity alone, and in particular that tapping the attachment line does not start playback.